The SMS purchase thread no longer compiles now that SMS billing sits on the shared billing base, which has no getPhoneNumber. On recent Android targets it also fails at runtime: building the sent-confirmation PendingIntent and registering its receiver both throw, so the catch block's retry handling runs instead of a message going out. SMS purchases need to send and report delivery results again on current Android releases.

This thread reads the destination number from the billing object and checks it with isValid. It then builds a broadcast PendingIntent for the sent callback with flags 0, registers an SmsSentReceiver on the plain Context, and calls sendTextMessage. SMSBilling now extends BillingBase, where the server number field replaces the old phone number accessor, so I switch the call to getServerNumber. SmsIntentThread needs the same rename. The isValid check and its result 3 / error -5 path stay as they are.

On Android 12+ targets a PendingIntent with no mutability flag throws. On Android 14 targets a runtime receiver registered without an exported or not-exported flag also throws. I pass FLAG_IMMUTABLE, since the intent only carries an action, and I register through ContextCompat.registerReceiver so the flag also works on older API levels without version checks. I mark the receiver RECEIVER_EXPORTED because the sent broadcast probably comes from the system SMS stack rather than from inside the app. With an immutable intent, any extras the platform tries to fill in are lost, so I still need to confirm that SmsSentReceiver depends only on the result code. A test on a recent target should show that sendTextMessage is reached without an exception and that the receiver fires with the sent result.